The contacts tab and the department member list have no way to get the user's enterprise address book from the service. They also cannot learn which members are online. Users should be able to browse the whole enterprise, their own department, or any other department, one page at a time, with the first page bringing the departments. They should also see who is online among the members on screen. When the user belongs to no enterprise, the screens should be told so, distinct from a server failure. Browsing this way should not trigger a reload of the user's devices and circles.

Today ContactsBackend sends every request through call, which runs the request on Schedulers.io() and then calls load() in doOnNext before the reply goes out. That fits changes, because whatever the user sees is refreshed first. searchUsers uses it too, even though a search changes nothing, so every search reloads for no reason. Address book pages will be requested while the user scrolls. If they went through call, each page would set off a full reload. So I am adding a sibling, read, with the same defer and subscribeOn chain but no doOnNext. I am switching searchUsers over to it, and the two new queries use it as well. I reword call's comment to say it is for changes.

queryEnterpriseContacts posts a body with departmentId, page and size to contactsPage. The new CONTACTS_PAGE_SIZE is 20, and the presenter divides by it to compute the next page, so the two stay in step. The reply is MSG_CONTACTS with arg2 set to the page. A Bundle carries the departmentId as asked, so a screen can drop replies meant for another department, as ContactListActivity does. Success gives arg1 200 with the AllDepartments. On failure I look at refusal(e). A 404 from the server means "no enterprise" and is passed on as 404. Anything else, a network error included, becomes 500, and the throwable goes in obj. refusal may return null for a non-HTTP error, so the null check has to come before getErrorCode.

queryContactOnline sends the ids through the existing ids helper. It reads the "online" array into a long[] and replies MSG_ONLINE with the asked ids in the Bundle under "ids". If this fails it only logs. Online state is decoration, and nothing waits on a reply. An answer with no "online" array will throw inside the consumer. I expect that to land in the error path and be logged, but that needs a check.

The binder stubs in NemoService and the RemoteService interface have to declare both methods, with the documented reply codes. CloudApi needs the two endpoints. Tests should confirm that a read never calls load() while call still does, that searchUsers no longer reloads, and that the page and departmentId echo back correctly. They should also check that a 404 refusal maps to 404 while other errors map to 500, and that the online array converts in order.